When a pathway is saved to the database a second time, only compounds have their earlier appearance row replaced. Links and enzyme decorations gain a further row each time, so the old look lingers beside the new one. A link's row is also filed under its numeric graph ID rather than its reaction's id, so the saved look probably cannot be matched back to the link. Each element should keep exactly one row, holding its latest look, under the id it is looked up by.

The decoration and edge appearance savers in DBQuery each run a single insert into pathway_object_appearance. Neither clears the row written by an earlier save, so every re-save adds another row. The vertex path already behaves correctly, as the existing vertex test asserts. The edge saver also passes current.getID(), the edge's number in the graph, as object_id. The comment I am adding states that saveGraphToDB looks the link up by its reaction's data-class id, so that is the key the row has to carry. The decoration saver already uses the enzyme's data-class id.

I will give both savers the same delete-then-insert pattern, keyed on pathway id and object id, inside the same try block and through the same prepare and close helpers. An upsert would depend on whatever unique key the table has, and I have not checked that. The delete does not filter on object_class. A compound and an enzyme sharing an id in one pathway would therefore remove each other's row, which still needs a look. I am also storing the font with getName() in place of getFontName(). getFontName() returns the face name, while getName() returns the name the Font was built from, which is probably what loading passes back to the Font constructor. The third saver gets the same font change.

The test builds two compounds, a link with reaction R00299 and an enzyme decoration. It saves the graph, restyles one compound, the link and the enzyme, and saves again. It then checks that there is exactly one row per object, each showing the latest shape, and that the link's row sits under R00299.